Several Robolectric job tests each carry their own copy of the same two helpers. One lays out a RecyclerView so that its rows exist and can be read or pressed. The other collects the visible buttons under a view in reading order. TaskJobsTest and GroupTaskJobsTest each define their own versions. The drawer tests in StatementJobsTest and PaymentJobsTest repeat the measure-and-layout call inline, with a taller height. These copies can drift apart, and each new test is tempted to add another. These helpers should live in one shared place that every test uses, and test behaviour should not change.

Right now TaskJobsTest has a private laidOut(rcv) that measures the RecyclerView with measure(0, 0), lays it out at 0, 0, 1000, 2000 and returns it. Robolectric does not lay out views by itself, so without this call getChildAt returns nothing to read or click. The file uses it in pickExecutor, in the helper that returns the first task row, in the long-press option helper, in the progress-history check, in the split parts check and in the multi-select dialog rows. It also has a local fun buttons inside the progress test. That function walks a view tree and keeps every shown android.widget.Button in child order, so the second button is the save. GroupTaskJobsTest has a private buttons that is the same apart from its doc comment.

The same layout trick turns up in two more places, written inline with apply. StatementJobsTest and PaymentJobsTest both do this on the drawer's rcv_left_menu, at a height of 20000 so the logout and property-lookup rows at the bottom get created. The only difference from TaskJobsTest's version is the height. So the need is one helper that takes the height as a parameter.

AppDriver is the natural home. Every test already holds an instance of it as app and calls app.view, app.until, app.pressText and similar through it, so app.laidOut and app.buttons read the same way. I could use a base test class or a separate utility file instead, but the tests do not share a superclass. A top-level function would also sit apart from the rest of the driver's view-finding helpers. On AppDriver, laidOut(list, height = 2000) keeps the callers in TaskJobsTest unchanged in meaning. The drawer callers pass 20000. The width stays at 1000 as before. AppDriver needs the RecyclerView import for this.

The bodies have to move over exactly as they are. laidOut must keep measure(0, 0) and return the same list, because callers chain getChildAt on the result and the history check uses history()?.let. buttons must keep the depth-first order and the isShown filter, because both test files pick buttons by index: [1] saves the progress form, and [0] opens the history in GroupTaskJobsTest. Any change in ordering would make those tests silently press the wrong button. After the move, TaskJobsTest drops its private laidOut and its local buttons. GroupTaskJobsTest drops its private buttons. The View and ViewGroup imports in those files may no longer be needed, and that still needs a look, since pickExecutor and other code still use View.

One edge case: in StatementJobsTest the findViewById result loses the explicit RecyclerView type argument. It is now inferred from laidOut's parameter type, which should compile. In PaymentJobsTest the cast to RecyclerView stays, because app.view returns a View.

No new test is needed. The existing suites are the check. The TaskJobsTest flows should still find the executor row, the first task row, the history report text, the split part and the multi-select row. GroupTaskJobsTest should still save at 60 and open history with one item. Both drawer tests should still reach logout and the property lookup. If any of these fail, the move has changed behaviour.